The class Com8xE1oOptx2 has a scattering of redundant parentheses. They wrap single values such as a loop index, a constant colour, or a freshly constructed separator. Static analysis flags them, and they make arithmetic like the port-line coordinates in the E1 cross-connect drawing harder to read than it needs to be. I'd like these unnecessary parentheses gone so the code reads cleanly and the warnings clear. Drawing, layout positions and configuration bytes must come out exactly as before, since this is purely a readability cleanup.

Several expressions in this class put parentheses around things that need no grouping. The separator passed to cfgPane.add is wrapped in an extra pair around the constructor call. The colour passed to g2d.setColor is Color.LIGHT_GRAY inside its own parentheses. In the plesio configuration loop, select[i] is parenthesised on the right of the bitwise OR that packs two nibbles into Mux.cfgMem. In the E1Cross painting code and in the SpringLayout constraints for portsA and portsB, the index appears as 30 * (i), where the parentheses add nothing.

Nothing is broken here. Each of these wraps a single primary expression, whether a variable, an array access, a field reference or a constructor call, so it changes neither evaluation order nor type. The cost is noise. The line-drawing code already mixes 30 * (i) + 24 and 30 * i + 24 within the same call, which makes a reader stop and wonder whether the two differ. They don't, and making them uniform removes that doubt.

I only want to remove parentheses that are truly redundant and keep every one that carries meaning. In the cfgMem packing, the outer grouping around (select[i + 12] << 4) must stay. Shift binds tighter than OR in Java, so it is technically redundant, but it keeps the intent of the nibble packing obvious. The parentheses that cover the whole OR before the (byte) cast must stay too, because without them the cast would apply only to the left operand. The same care applies to w - 70 and w - 100 - i * 10 in the B-side drawing: I leave those untouched and only unwrap the bare i. The casts (Graphics2D) g and (byte) are syntax, not grouping, so they are not candidates.

I considered pulling the repeated 30 * i + 24 and 30 * e + 9 terms into local variables, or naming the magic numbers such as 70, 100 and 200. That would be a real refactor with its own review burden, and it goes beyond what's asked. The task is to quiet the redundant-parenthesis warnings without changing behaviour, so I keep the expressions textually as they are apart from the stray parentheses. I also leave the comments, including the "salt is E" branches and the bus-width note, exactly as they are.

Edge cases are minimal because the semantics are identical. The one thing to check is that each removal really is around a single operand. In every case here it is either the loop variable i, an indexed element, a static field, or a new expression. No other file needs to change, since no signatures or visible behaviour move.

For verification, compiling proves syntactic correctness. A test, if one exists or is added, should pin down that the 3878 + i entries of Mux.cfgMem hold the same bytes for a given select array. A quick check is that select[i + 12] lands in the high nibble and select[i] in the low one. For the Swing parts, a visual check or a layout assertion is enough: the port labels should sit at the same north offsets, 30 * i + 15, and the blue cross-connect lines should render in the same places. Beyond that, I expect the static analysis warnings for these spots to disappear.